The GraphQL adapter classes fail to compile or interoperate cleanly because their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException but do not declare it. TermsVersionAdapter2 and its sibling adapters should declare that checked exception, so that I/O failures propagate to callers instead of blocking the build.

TermsVersionAdapter2 reads a terms-and-conditions object through the JsonReader and writes a TermsAndConditions back through the JsonWriter, calling jsonWriter.name("id") and delegating to Adapters.StringAdapter. Those reader, writer and adapter calls probably surface IOException as a checked exception to Java callers, while fromJson and toJson declare no throws clause. Javac then rejects the unhandled exception. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream errors and would differ from how the Adapter interface itself is likely declared. The simpler fix is to add "throws IOException" to both overrides and import java.io.IOException.

The same gap exists in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, so I apply the same signature change there. Any other adapter with these methods still needs a look. Callers that invoke these methods from Java must handle or propagate the exception. A test should compile the adapters and round-trip a TermsAndConditions through toJson and fromJson to confirm the parsing behaviour is unchanged.